The tests for the File menu cover the Open chooser's format list, Close, Preferences and the error dialog, but nothing checks that Save As... actually writes the current graph to disk. Nothing checks that the written file can be read back through Open... either. Saving and reopening a graph is the basic file round trip users depend on, and a regression there could go unnoticed. I want a GUI-level test that saves a small graph in GraphML through the real menu and chooser, reopens the file the same way, and confirms the reopened graph has the same nodes and edges.

Today the menu test class has a test for the formats the Open chooser offers and a test that Close removes the current graph. The Close test builds its graph, then inline looks up the Spreadsheet GraphViewFactory through the bundle context and makes that view current on the EDT. It only then clicks File and Close. Job 035/5, Save As..., has no test at all, and Open... is only checked for the filters it offers, never for actually loading a file.

I will add a round-trip test. It creates a workspace graph, puts a little real content in it through its ObservableGraph (one node type, two nodes, one directed edge type and one edge), and shows it in a view. Save As... acts on the current view's graph, so the view has to exist. The setup that makes a Spreadsheet view current is the same as in the Close test. I will pull it out into a private showInAView helper and have both tests call it, so that code is not copied.

Both Save As... and Open... pop up a JFileChooser, and the test has to drive it the same way both times. I will write a static choose(File) helper. It gets the shown chooser through Ui.shown and asserts it is not null. Then, inside invokeAndWait, it picks the filter whose description starts with "GraphML", sets the selected file and approves. Choosing GraphML explicitly matters: the chooser's default filter may not be GraphML, and the file gets a .gml name. Approving the dialog happens on the EDT, since Swing components must not be touched off it. The menu click itself uses Ui.clickLater, which probably returns before the modal chooser closes, unlike the plain Ui.click the Close test uses. A blocking click would hang on the modal dialog.

Saving and loading may finish asynchronously, so the test polls rather than asserting at once. After saving, it waits up to 100 rounds of 100 ms for the file length to become nonzero. After opening, it waits the same way for the workspace graph count to grow by one. The count is taken before clicking Open.... It then asserts the count rose by exactly one. The new graph is at index graphs, which assumes WorkspaceService appends graphs at the end; that is worth checking. The file lives in a fresh temp directory from Files.createTempDirectory, so it cannot collide with an earlier run, and the length check really tells whether the save wrote anything.

The reopened graph should report 2 nodes and 1 edge through countNodes and countEdges. That pins the content, not just that a graph appeared. Node and edge types are not compared. That is enough to catch a writer that emits an empty document or a reader that drops edges. A stricter comparison could come later. The class Javadoc should say this class now covers jobs 035/3, 5, 7, 8 and 22, including the Save As chooser.

The extra imports are File, Files and ObservableGraph. FileFilter, JFileChooser and assertNotNull are probably already imported for the existing chooser test, but I should confirm that. No production code needs to change for this; if the test fails, it exposes a real defect in Save As... or Open....